Several Robolectric screen tests each carry their own copy of the same two helpers. One resets the app's 600 ms repeat-click guard, poking ViewUtils.lastClickTime by reflection, so a click left over from an earlier test is not counted. The other taps a view at a person's pace. Keeping these copies in sync is error-prone. I want every test to share one definition, with the same behaviour it has today.

Right now OnboardingTest and SettingsTest each reach into ViewUtils by reflection in setUp, setting lastClickTime to -600 so the first click is not dropped. Each also defines a private click that calls performClick and then idles the main looper for one second. HomeActivityTest does the same reset, passing ViewUtils as the receiver instead of null. ScreenTestSupport repeats it too in its own setup code. These copies are the same guard workaround written three ways, and when the guard changes they are likely to drift apart.

ScreenTestSupport is already the shared object these tests lean on, so I'll put resetClickGuard and click there and have its setup call resetClickGuard too. The test classes then import the two functions, or call resetClickGuard qualified in HomeActivityTest. Afterwards the ViewUtils imports in the test files can go. Unused View or Duration imports probably can too, but I still need to check what else in each file uses them. Behaviour must not change: the reset still writes -600, and click still idles one full second, which is past the 600 ms window. The existing tests passing unchanged is the real check.